The lease, invoice, payment and property form tasks still depend on the old dialog holder type `DialogLayout`, the `InputText` trimming helper and `FManageActivity.amountText`. These are being folded into shared replacements elsewhere in the app. Until every form task uses the consolidated dialog class and shared text helpers, the project carries two overlapping sets of helpers and will not build cleanly once the old ones go. Creating a lease must keep sending exactly the same request body and behaving the same as it does today.

`LeaseCreateTask` currently stores its dialog holder as a `DialogLayout` and calls `submitRequest` on it to POST to /leases. It reads the tenant name, phone and start date through `InputText.trimmedText`, and the rent through `FManageActivity.amountText`. The rent string goes into a `BigDecimal`, is shifted two places right and converted with `longValueExact`. Before building the payload it calls `LocalDate.parse` on the trimmed start date, so a malformed date throws before anything is sent. The due day is parsed with `Integer.parseInt` on the trimmed text.

The dialog class and the trimming and amount helpers are being consolidated. So the field type, the constructor parameter, the `trimmedText` calls and the rent-text lookup need to point at the replacements. I am repointing the references directly rather than keeping `DialogLayout` or `InputText` as thin forwarding shims. Shims would leave the duplicate helpers alive, which is exactly what I want to remove. The same swap has to happen in `InvoiceCreateTask`, `PaymentRecordTask` and `SaveActionTask`. It also has to happen wherever these tasks are constructed, which probably means the dialog-building code in the activity. The payment task additionally moves to renamed preference and retry methods on the activity.

The main risk is a subtle behaviour difference in the replacements. The shared trimming helper has to trim and treat empty input the way the old one did. The rent text lookup has to return the same string the old `amountText` produced, because any lost normalisation would change what `BigDecimal` accepts; that still needs a look. A test should pin down three things. First, a rent of "12.34" yields a `rent_minor` of 1234. Second, the trimmed name, phone and start date land in the payload. Third, an invalid start date throws before `submitRequest` is ever called.